The shared order-book lists in StockData have opaque names (metricsRowA to metricsRowD, rowsA and rowsB), so nobody can tell which one holds bids or offers, or which board (regular, cash, negotiated) it belongs to. The mix-ups that follow are easy to make and hard to spot in the feed service, the order-book view and the places that clear these caches. I want each of these six lists renamed so its name states both its side and its board, with no change in behaviour, so the routing and drawing code can be read and checked against itself.

Today the feed service sends summary entries by symbol and kind. An "OO" entry with kind RG goes into metricsRowA and with kind TN into metricsRowC. An "OB" entry goes into metricsRowB for RG and metricsRowD for TN. For negotiated levels, updateOrderBookLevels treats code "C" as a removal. It searches rowsB for a matching lastUpdate and falls back to rowsA only if nothing matched. Code "O" inserts into rowsA in ascending rank, after any level with equal rank. Every other code inserts into rowsB in descending rank, also after equals. None of these names says what the list holds, so the Javadoc and inline comments carry all of the meaning, and those comments repeat the opaque names.

From the routing and from the way OrderBookView reads the lists, the meaning is clear. "OO" feeds the offer side and "OB" the bid side. In the view, metricsRowB and metricsRowD are drawn as bids and metricsRowA and metricsRowC as offers. rowsB is read as the negotiated bid list and rowsA as the negotiated offer list. The ascending order for rowsA and descending order for rowsB fit offers and bids, which supports that reading. So I rename every list after its side and its board. The RG and TN lists take the ReportCategory names that the switch already uses, and the negotiated pair takes NG.

I considered a larger change that groups each board's bids and offers into one holder object, or that also renames rowsC through rowsH, the alternate-view and compared-stock lists. Both go beyond what I want here. A pure rename keeps behaviour exactly the same, which makes it easy to review. The rowsG and rowsH paths for the compared stock stay as they are for now. I only update the comment on rowsH, because it names rowsB as its reference.

The risk is a crossed mapping. Swapping bids and offers, or TN and RG, at one site would still compile, since the four Trade lists share a type and the two Instrument2 lists share a type. I have to check every site by hand. OO with RG must go to the RG offers list, OO with TN to the TN offers list, and OB with RG and TN to the matching bid lists. In updateOrderBookLevels, the removal must still search bids first and offers second, "O" must still insert into offers, and the default case into bids. OrderBookView says its bid drawing choices must match the lists that update() uses for bidCount, or rows are dropped or caught as out of range. That means the getters in the drawing code and the size calls in update() must name the same lists for each mode.

Other places need the same rename. The declarations in StockData change. LoginPresenter clears all six lists, and ServiceRequests clears them for the COMPLETE_BOOK tab. OrderBookView reads them in the bid and offer drawing branches and in update(), and its constructor Javadoc mentions the metricsRow prefix. The Javadoc and comments in the feed service must use the new names so they describe the code again. I should also search the project for any other reader of these fields.

A test should fix the routing. An OO/RG entry lands in the RG offers list, an OB/TN entry in the TN bids list, and so on. For negotiated levels, "C" removes from bids before offers. The insertion comments give concrete cases. Offers with ranks 10, 20, 30 and a new 20 insert at index 2. Bids with ranks 30, 20, 10 and a new 20 also insert at index 2. For each mode, the view's row count should match the list it draws from.